When the same photo is picked twice in the image picker and Done is pressed, the second copy handed to the sort screen comes out wrong. Every pick, repeats included, should be written upright and at the right size from the original photo.

Right now processSelectedImages works through listImages and, after writing each upright temp copy, calls setPath on the picked MediaItem itself. Picking a photo twice probably puts the same object into selectedImages twice. So once the first of those entries is processed, the shared object already points at its temp copy. The second entry then reads that copy instead of the photo's own file, and it is likely decoded and shrunk a second time. Mutating the object also changes the item the album grid holds, which is a side effect I don't want.

The fix is to stop mutating. I'll replace slot i in the list with a fresh MediaItem built from the same id and the crop path, so the picked object keeps its original path. selectedImages still ends up holding the temp paths, as callers expect. With that done, setPath has no remaining use and I'll drop it. The name field looks unused too, so I'll trim the constructor to id and path. I still need to check every other caller of the constructor, such as MediaSource and the tests, and update them. The test should pick one photo twice, giving three picks in total, and check that each temp file carries its own index and the expected dimensions. The repeated photo should come out the same size both times.